The generated binding classes ignore the app-wide default data-binding component. Their convenience inflate and bind helpers look up DataBindingUtil.getDefaultComponent() but then always pass null. An app that registers a default component, for example for custom binding adapters, gets bindings without it. These helpers should use whatever default component is registered.

Today every short overload of inflate and bind in IncludeEventSelectListBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null component. The file's own comment says outright that the component passed on is always null. So the lookup does nothing. The fix is to pass the looked-up component straight into the delegate. I won't keep the separate call or add a local variable, because a single expression keeps each helper a one-line forwarder. When no default is registered, the call probably returns null, so those apps behave as before.

The one subtle case is the single-argument inflate. It relies on overload resolution to reach the deprecated (inflater, Object component) overload, which inflates without a parent and never attaches. Today that depends on an explicit cast of null to Object. I need to confirm that the component argument still resolves to that same overload and not to the (inflater, root) form, and update the comment to match. The same rewrite applies to the other generated bindings, such as ActivitySetupBinding, ItemEventBinding and ItemProductBinding. The javadoc in ActivitySetupBinding and ActivityFiscalFiskalcloudSetupBinding saying "null component" changes to "the default component". A test should register a default component and check that a binding from each helper receives it. It should also check that the no-root inflate stays unattached.